The "update available" dialog in MainActivity misbehaves in two ways. First, it compares the server's required Android version against a client version that is hardcoded as "3.1.6", so every new release is judged against the wrong number. Second, it strips the dots and compares the digits as one number, which gives wrong answers once a part reaches two digits. The dialog should compare the server version against the app's real installed version, part by part. Separately, when the server response arrives after the screen is torn down, the game-menu handling must not crash.

Today the response callback reads `model.androidClientVersion`, removes the dots and parses the result as an int. It does the same with the literal "3.1.6", after stripping "stage" and "debug", and shows the deprecation dialog when the server number is larger. That literal is frozen, so the check stops reflecting what is installed as soon as the app is bumped. Concatenating digits is also wrong in general: "3.1.10" becomes 3110 and beats "3.2.0", which becomes 320. I want the client side taken from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. I keep the "stage"/"debug" stripping, and I compare with a small `compareVersions` helper.

The helper splits both strings on dots and walks up to the longer length. It treats a missing part as 0, so "3.2" and "3.2.0" are equal. It returns at the first part that differs. I am not trying to pad the strings or reuse the concatenated ints with some weighting, because per-part integer comparison is the only approach that handles multi-digit parts without guessing a width. Non-numeric parts, or a null server version, still throw inside the existing try, so as before they only get logged. `getPackageInfo` adds a checked `NameNotFoundException`, though. I need to confirm that the existing catch is broad enough to cover it, or the file won't compile. A versionName with leftover separators, such as a dash before "debug", would also land in the catch rather than show the dialog. That is acceptable, but worth knowing.

The second problem is the `showGame` branch, which works with `menuAdapter`. This callback is asynchronous and can arrive after the activity is gone. I am adding an `onDestroy` that nulls `menuAdapter` when it is the adapter attached to `navigationRecyclerMenu`, and guarding the branch with `menuAdapter != null`. That way a late response simply skips the toolbar insertion. I still need to check whether other callbacks in this class dereference `menuAdapter` and need the same guard.

A test should pin down `compareVersions`: equal versions return 0; "3.2.0" against "3.1.6" is positive; "3.1.10" against "3.2.0" is negative; "3.2" against "3.2.0" is 0. A null or non-numeric input should throw rather than silently compare.